The real-estate detail screen no longer builds against the current APIs of the code it uses. The view model's real-estate lookup, the info dialog, the image viewer's overlay, the share-sentence helper and the new-construction model have all been reshaped, with renamed parameters and properties, changed nullability and a different close-click hook. Now the activity's named arguments, copy calls and listener setup fail to compile. I want the screen to compile again and keep its current behaviour: loading a listing, showing info dialogs, sharing, closing the image viewer and trimming new-construction data.

Right now the activity calls detailViewModel.getRealState with a named argument realStateId. It builds DialogInfo with dialogInfoMessage and wires the overlay's close action through setOnCloseClick. When clearing new-construction data it copies newConstruction with promotionItems emptied. Each of these names has probably moved underneath it. The lookup parameter is now reference, the dialog takes dialogMessage, and OverlayView seems to expose onCloseClick as an assignable property rather than a setter-style function. The list that gets emptied in clearInfoRealEstate is now realEstates. None of this changes what the screen does. The activity just has to follow the new names.

shareRealEstate takes value as a non-null String. The value it receives, and what FendeLiaUtils.getShareSentence accepts, now appear to be nullable, so I widen the parameter to String? and pass it through unchanged. I should check how getShareSentence handles null and what sentence comes out, so a listing without that value still shares something sensible and the URL still lands on its own line. The binding setup in the real-estate branch uses DataBindingUtil.setContentView with an inferred type. I give it the explicit ActivityMideLorBinding type argument so inference doesn't break once the surrounding types have shifted. Adding a cast or a wrapper would hide the mismatch instead of fixing it.

The overlay's close handler reads viewer at click time, and viewer is only assigned after builder.show() returns. Turning it into a property assignment has to keep the lambda lazy, so it must not capture viewer early. A null viewer should still mean the click does nothing. clearInfoRealEstate should still touch only NewConstructionEntity and return every other entity unchanged.

The same renames probably ripple elsewhere, such as the list view model's tracking fields and the filters screen's alert dialog, so the whole module needs to build, not just this file. For tests, I'd pin that clearInfoRealEstate returns a new-construction entity with an empty realEstates list and leaves other entity types alone. I'd also check that the share intent's text is the sentence, then a newline, then the URL, including when value is null.